The splash navigation action still uses the app's own callback types (the Action interface, LambdaBase and VoidResult), while the splash ad code around it is moving to Kotlin and coroutines. A Kotlin caller should be able to invoke it as an ordinary no-argument function that returns Unit. What it does must not change: go to the index list and finish the splash.

At present SplashNavigateAction extends LambdaBase, implements the in-house Action interface, and returns VoidResult.INSTANCE from an invoke() typed as Object. When invoked, it takes the SplashActivity, uses SplashActivity.INITIAL_STATE while moving to IndexListActivity, and calls finish() on the host. That finish() removes the splash from the back stack, so Back from the index list does not return to it. The new Kotlin interstitial coroutine, which holds adClose as a SplashNavigateAction and calls it after dismiss or after a failure to show, works best with a real Kotlin function type. For that reason I extend kotlin.jvm.internal.Lambda<Unit>, implement Function0<Unit>, narrow invoke() to return Unit, and return Unit.INSTANCE. I am not wrapping the action in an adapter, because that would keep the in-house types alive for no purpose.

The body of invoke() keeps the same behaviour. EmptyResultFunction leaves Action at the same time. Any other place that passes this action around as an Action, or that checks for a VoidResult return, probably needs updating; I still need to look for those. A test should check that invoking the action starts the index list, finishes the splash, and returns Unit.INSTANCE.